On the inspection query list screen, reaching the last page still leaves pull-to-load-more enabled. The user can pull again and request a page beyond the last one before the end-of-list footer appears. Load-more should stop, and the footer should show, as soon as the final page has loaded.

After results arrive in AnJChXActivity, the code compares page with jiChGLModel.pageCount. Only when page > pageCount does it disable load-more on mListView and add the appending_item footer (once, guarded by getFooterViewsCount() == 1). Otherwise it turns load-more on. So when page equals pageCount, which means the last real page has just loaded, load-more stays enabled. That allows one more pull that fetches nothing. The separate pageCount == 1 block exists only to cover the single-page case, where the strict comparison fails. This looks like an off-by-one, assuming page holds the number of the page just loaded. That is worth confirming where page is incremented.

I'll change the comparison to page >= pageCount and update the comment. The pageCount == 1 block then becomes redundant, but it does no harm: the footer guard keeps the footer from being added twice. I'll keep it and only reword its comment. A test should load exactly pageCount pages and check that load-more is disabled with one appended footer. It should also check that a single-page result still gets only one footer.